When a user enables the WeChat face-pay option (pay type 1) on a device that lacks the com.tencent.wxpayface package, the item is only half-disabled. The checkbox unchecks, but the in-memory selection, the status label, the stored row and listeners are not updated. The option should be fully and persistently marked as disabled everywhere.

In onCheckedChanged, the pay type 1 branch checks PackageUtil.hasApplication for com.tencent.wxpayface. When the package is missing, it sets item.setPayStatus(1), unchecks checkbox_pay, shows a toast and returns early. That early return skips the normal path, which probably updates flagList, the status text, the database and posts the change event. The result is that flagList can keep a stale true at this position. The tv_pay_status label keeps its old text. The stored row still says enabled. Other screens never learn about the change. The comment even says the flag, database and event are skipped, and that is where the inconsistency comes from.

I want to keep the early return so the toast still fires and the normal enable logic never runs. Inside that branch I will do the disable steps explicitly. I will set flagList at helper.getAbsoluteAdapterPosition() to false, set the label to "已停用" in colorOrange, call PrinterOrPay2DbUtil.updatePayDbByPayStatus(item, 1), and post a PayTypeChangeEvent. I will also update the comment to match. One thing to verify is that setChecked(false) re-enters this listener. If it does, the disable path runs a second time, and that is harmless. A test should confirm that with the package absent, the flag, the label, the DB status and the posted event all show the item as disabled.